The storage helpers used for photos, sharing and storage settings have names that do not say what they return. "Storage dir" sits next to "external storage dir" even though they probably point at different places: one a pictures area, the other removable storage. "Uri for file" hides that the URI comes from the file provider. "Available" really means "mounted", and "ancestor path" hides that it matches on how a path ends. This leads to mix-ups when reading or adding code. The helpers should get names that say what they return, with no change in behaviour.

In the photo cache, the code asks FileNames.getStorageDir for the folder that holds cached and captured images. It calls it with a null subdirectory to get the root, where a temporary copy is written before sharing. It then asks FileNames.getUriForFile for the URI handed to the viewer intent and to the camera as EXTRA_OUTPUT. In storage settings, isExternalStorageAvailable and getExternalStorageDir sit right next to context.getExternalFilesDir. The logging screen uses findAncestorPath to pick a parent of the photo cache directory that matches the server host. These names overlap and mislead. getStorageDir and getExternalStorageDir sound like the general and the external version of the same thing, but the first seems to be the pictures location (configs such as ObrovexConfig build their paths under DIRECTORY_PICTURES) and the second the removable-storage option. getUriForFile reads like a plain file URI, yet the code grants read and write permission on it, so it has to be a provider URI.

I want to rename them to getPicturesDir, getFileProviderUri, isExternalStorageMounted, getRemovableStorageDir and findParentPathEndingWith. I considered adding comments, or keeping the old names as deprecated aliases, but the callers are inside the project. A clean rename leaves only one name for each helper, and deprecated aliases would keep the confusing names around.

Behaviour must stay exactly the same. The null checks on the returned directory, the null subdirectory for the root, the temporary file name and the intent flags are all unchanged. The method bodies in FileNames need renaming, and every other caller still needs a look. The tests should pin down what callers rely on. They should check that the pictures directory with a null subdirectory gives the root used for the temporary copy, that a missing directory still gives null, and that the provider URI for a file keeps the same authority as before.